Popup dialogs such as the server sort popup fill their content area with a background colour that does not match the list screens behind them. The background should match the list background so dialogs look consistent with the rest of the themed UI.

Right now ServerSortPopupView takes its title colour and title bar colour from AppSettings2, which is fine. Its content view background comes from AppSettings2.getBackgroundColor, though, and that does not follow the list background colour the user sees elsewhere. The sort popup, the add-server dialogs and the server-type picker all take their content background from a getBackgroundColor method, so all of them have the same mismatch. I'll keep the title calls on AppSettings2 and point only the background at AppSettings.getListBackgroundColor, which means importing AppSettings next to AppSettings2.

I could add a list-background getter to AppSettings2 instead. That would spread a second copy of the same setting, so reading it from the existing AppSettings method is simpler. I'll make the same swap in the sibling dialogs. Some of them, like the WebDAV and UPnP ones, currently pull their title colours from AppSettings and need to move to AppSettings2. The FTP dialog calls getTitleTextColor, unlike the others, and should use getTitleColor. Whether AppSettings2.getBackgroundColor still has other callers needs a look. A check should confirm that each dialog's content background equals the list background under both light and dark themes.